Ad start, impression and dismissal callbacks across the providers and ad wrappers are typed on AdContext. The value these lifecycle hooks actually receive should be AdFormat. AppInstallAdLoadedCallback and every other implementer and holder should agree on that type, so that callers and providers compile against a single consistent callback signature.

AppInstallAdLoadedCallback implements Callback2<Void, AdContext>, and its call(startedOn) method only uses the argument implicitly. It checks listener.deferAttach and posts the attach to the main looper. The same Callback2<Void, AdContext> shape appears in ContentAdLoadedCallback, the inline start callbacks in BannerAdListener, AdMobLoader, OguryAdProvider and HyperMxAdFactory, and in the impressionCallback or adCallback fields of RewardedAd, InterstitialAd2, ListenableAd and ActivityAd. Those wrappers forward the value they get from LoadCallback's onImpression or onDismissed methods. I want that value to be AdFormat, so the callback parameter type has to follow it everywhere at once.

I could convert from AdFormat to AdContext at each call site instead. I prefer to switch the generic argument itself, because no implementer here needs anything AdContext-specific. Most of them just log the value or ignore it. The LoadCallback interface and any other implementers need the same change, and that still needs a look. The compiler is the main check here. A test should confirm that this callback still posts the attach only when deferAttach is false.